Each of the GUI test classes (validation, transformation, input checks, file choosers) repeats the same boilerplate. It keeps its own static frame field, has a @BeforeClass that opens the window through Gui.open(), and has an @AfterClass that disposes it on the event thread. Every helper call is also written out as Gui.edt, Gui.data, Gui.find and so on. The duplication is noisy and easy to get wrong when a new test class is added. I want the window lifecycle defined once, shared by every GUI test class, and the test bodies to read without the repeated qualifier. Test behaviour must stay the same.

Today ValidationTest, TransformationTest, InputCheckTest and ChooserTest each declare a private static gardeFen frame. Each assigns it in a @BeforeClass method that calls Gui.open(), and each disposes it in an @AfterClass through Gui.edt(() -> frame.dispose()). The frame field is used for nothing but that dispose. The tests reach the widgets through static fields on gardeFen, such as gardeFen.xmlValidationFileJTextField. Every helper (edt, data, startAndAwaitDialog, find, awaitClosed, the Step type) is called through the Gui class name. The four copies of the open/close pair are identical, and that is the real smell.

One option is a JUnit ClassRule in Gui that each test class declares as a field. That still leaves one line of ceremony per class, and the helpers stay qualified. Another is to keep things as they are and use static imports. That shortens the calls but leaves the lifecycle duplicated. Making Gui the base class of the GUI tests handles both at once. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle can live in Gui once. Inherited static methods and the nested Step type also resolve unqualified in subclasses, so data("plain.xml"), edt(...) and find(...) read naturally. So I will have each test class extend Gui and strip out its frame field, its open and close methods, and the now-unused BeforeClass/AfterClass imports.

The other half of the work is in Gui itself, and I still need to look at it carefully. It has to gain the static frame and the @BeforeClass/@AfterClass pair that open and dispose the window. It also needs a constructor JUnit can use, so probably public with no arguments, or none declared at all. Because it becomes a base class, I should check that it holds no @Test methods of its own and isn't picked up as a test class by the build's include patterns. If it could be, it probably wants to be abstract, or to carry no test annotations that a runner would execute. The existing helpers keep their static signatures, and the unqualified calls rely on that.

The rules already present in the subclasses need thought. ChooserTest has a @ClassRule TemporaryFolder named other, and TransformationTest has an instance @Rule TemporaryFolder named folder. Class rules wrap the whole class, including inherited @BeforeClass methods, so the temporary folder will exist before the frame opens and be removed after it is disposed. Nothing in these tests depends on a different order, because the chooser test only reads other.getRoot() inside its test methods. Instance rules are unaffected. The helper names in the subclasses (validate, transform, choose, assertRefused) must not clash with anything static in Gui. I will confirm Gui has nothing of the same signature, since a subclass static method with an identical signature would silently hide it.

Edge cases around the frame lifetime stay as they are. Each test class still gets a fresh window opened before its tests and disposed afterwards, on the event dispatch thread, just as the per-class copies did. Static state on gardeFen, such as the text fields, is shared across classes exactly as before. Moving the code changes nothing there, and the tests already set every field they read before pressing a button.

The expected strings and assertions must stay untouched, so the suite itself is the check. Every existing test in the four classes should pass unchanged. That includes the validation messages such as "Validated with DTD. (Xerces-J 2.12.2)", the transformation output and warning handling, the refusal dialogs, and the chooser titles and start folders. Those results show that the inherited lifecycle opens and closes the window the way the per-class versions did. I will also run a single class on its own, to make sure the frame opens without relying on another class having run first.